The gallery's permission-prompt dismiss action, and several related actions, refer to the bottom sheet controller and the activity result launcher through unclear types (bottomsheet.b0_2, L2.k_2) and unclear methods (b, c, X). That makes it hard to tell what hiding the sheet or launching a request actually does. These should be expressed through the real, meaningful sheet-state and result-launcher types, with behavior left unchanged.

OnDismissAction holds a sheet controller typed as b0_2 and a launcher typed as L2.k_2. When invoked, it sets requestingFlag to TRUE, calls controller.b(), then launcher.X(permissions), and returns Unit. Judging from the other call sites, b() hides the sheet, c() shows it, and X() launches an activity result request. DownloadFileAction already uses ViraBottomSheetState for the same role, so I'll retype the field and constructor parameter to ViraBottomSheetState and call hide(). The launcher becomes androidx.activity.compose.ManagedActivityResultLauncher with launch(). I'm not adding a wrapper, because that would add indirection rather than remove it.

The order has to stay the same. The flag is set before hide and launch, so it is already true when the request begins. Every other file that uses b0_2 or k_2 needs the same rename, including PermissionStateHandler, OpenFilePickerAction, UriUpdateAction, UploadIconAction, SettingsScreenContent and DownloadFileAction, or the build breaks. A test should check that invoke sets the flag before launching, hides the sheet, and passes the exact permissions array to launch.